Menu and screen code is full of redundant casts such as `((GameView) GameCanvasScreen.instance2).repaintSync()`, even though `GameCanvasScreen` already extends `GameView`. The casts add noise and hide intent. Calls should read directly on the instances, with no change in behaviour.

In GameMenuScreen, several paths cast `GameCanvasScreen.instance2` to `GameView` before calling `repaintSync()` or `setScene(...)`. These are the redeem path, the state change after `setPendingState`, the second redeem case and case 4, which goes back to `menuScreen3`. `GameCanvasScreen` is declared as `extends GameView`, and other calls such as `isBackKey` and the `menuScreen3` field access already go through `instance2` without a cast. So the upcast is a no-op. Dropping it does not change which method runs, and virtual dispatch is the same either way.

The cleanup has to be consistent, so I'm applying it across the sibling screens too: BaseMenuScreen, MessageScreen, SplashScreen, OptionScreen, MenuScreen2, TransitionScreen and GameCanvasScreen itself, where `this` is cast. A field access like `skipRepaint` still resolves through inheritance. Before removing the casts, I'll confirm that `instance` and `instance2` are declared with a static type of `GameCanvasScreen`. Otherwise a cast would still be needed to reach `GameView` members. A successful compile, plus the menus still repainting and returning to `menuScreen3`, covers it.